The two main screens, MainActivity and MainActivity2, load a native ad from AdMob or Facebook, show it, and never release it. When a screen is destroyed, the loaded ad keeps holding its assets and views, so every screen that gets recreated leaves one behind. A native ad should be released along with the screen that displayed it.

In MainActivity, the AdMob loader's forNativeAd callback gets a NativeAd, inflates nativ_layout_admob, fills it and puts it in the container. The ad object itself is only a lambda parameter. On the Facebook side, onAdLoaded uses the local nativeAd (nativeBannerAd in MainActivity2) to inflate the layout and then lets it go. Neither screen overrides onDestroy, so nothing ever calls destroy on these objects, and the SDK-held assets and views live longer than the activity.

The fix is to keep a reference to each ad and release it in onDestroy. I'll add two fields, one for the AdMob NativeAd and one for com.facebook.ads.NativeAd. The Facebook one needs the fully qualified name because the simple name NativeAd already refers to the AdMob type. I set each field as soon as the load succeeds: the AdMob field at the top of forNativeAd, the Facebook field in onAdLoaded. In onDestroy I null-check each field before destroying it, because a load may have failed or may not have been attempted, and then call super. If a second load arrives, the field is simply overwritten. That matches what the screen shows on the AdMob path, which removes all children first, but the earlier ad would not be destroyed, so that path probably still needs a look. MainActivity2 needs the same change. The test should use Robolectric to set up and then destroy each screen after an AdMob native ad has been served, and check that the ad was destroyed, for example by its headline reading null afterwards.